The list adapters still refer to the binding type and the null-check helpers by opaque names: `z1.a_2` for bindings, and `cj.j_2.f` / `cj.j_2.e` for parameter and expression checks. Anyone reading or changing an adapter cannot tell what these are. The category item adapter should use the readable, standard names, matching the other adapters, and its behaviour should not change.

In `CategoryItemAdapter`, `createBinding` returns `z1.a_2` and guards `parent` with `cj.j_2.f`. It checks the inflated result with `cj.j_2.e`. `bindItem` takes a `z1.a_2`, casts it to `CardTextBinding`, casts the item to `String`, and checks both with `cj.j_2.f` before calling `setText`. The names are unclear, but the usage shows their roles: `f` guards a named parameter and `e` guards an expression value, and `z1.a_2` is the base binding type. So I am renaming them to `androidx.viewbinding.ViewBinding`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same renames apply in the board template, stock background and layers adapters, so all of them read alike.

I keep the argument strings exactly as they are, including the truncated "inflate(..." message, and I keep the casts and the per-bind listener. The only thing that changes is the names. The override signatures have to match the parent, so `BindingListAdapter` must declare `ViewBinding` as well. That needs a look, along with any other callers of the old names. This file uses fully qualified names and adds no imports. A test should confirm that binding a String still sets the text, and that a null parent or item still fails with the same parameter name in the message.